Several admin tests build their unique codes and names with odd leftover fragments such as "w8", "t8", "a8", "s8", "m8", "p8" and "p16", and use labels like "Plugin 16". These numbers mean nothing to a reader. The tests should use plain prefixes and names so they are easier to read and maintain.

In this website admin test, both tests make a unique code by putting a short prefix in front of System.nanoTime(): "w8" for the internal website test and "t8" for the tree JSON test. The prefix only has to keep the code unique and make it recognisable in the data. The trailing "8" adds nothing to that and leaves a reader wondering what it means. The same pattern turns up in the access, system, etag and plugin admin tests, and the plugin test also uses "Plugin 16" and "Plugin 16b" as display names.

I'll drop the digit and keep the single letter, so the code becomes "w" or "t" followed by the nanoTime value. Uniqueness comes from nanoTime, so the tests behave the same. Codes built from the base, like code + "c" and code + "name", still differ from each other. I'll make the same change in the sibling tests and rename the plugin labels to "Plugin" and "Plugin renamed". The regex and the contains checks there must be updated at the same time, or those assertions will fail.